The listener classes that handle developer settings reach into DeveloperPreferenceFragment through static forwarding helpers such as onEditPlanClicked, which take the fragment as an argument. The wanted outcome is that these listeners call the fragment's own edit-plan, plan-status and error methods directly, so the indirection goes away and the handling is easier to follow.

Right now DeveloperClickListener holds a fragment and a pair. Its onPreferenceClick passes both, plus the clicked preference, to the static DeveloperPreferenceFragment.onEditPlanClicked. That helper probably just calls launchEditPlan on the fragment. The fragment already has the methods that do the work: buildTrainingPlanStatus, bindEditPlanPreference, launchEditPlan and the static swallowError. They are private, which is probably why the static bridges exist. I'm making those methods public so the listener can call fragment.launchEditPlan(pair, preference) directly and return its result. launchEditPlan returns false, so the click is not marked as consumed, and that stays the same.

The sibling classes change the same way. DeveloperPairConsumer now calls bindEditPlanPreference, DeveloperSettingsCallable calls buildTrainingPlanStatus, and ThrowableConsumer2 calls swallowError, which stays static. DeviceSensorClickListener gets the matching treatment on GoogleFitPermissionActivity. I'll update the Javadoc comments to name the new targets. I also need to check that nothing else still calls the old static helpers before I delete them.

A test should check that a click opens the change-day dialog with the pair's row and that onPreferenceClick returns false.